The admin dashboard, and the rest of the app, sends its SOAP calls to the school web service over plain HTTP. The wanted outcome is that every call to the service goes over HTTPS, with the same host, path, operations and payloads. Newer Android versions probably refuse cleartext traffic by default. Login credentials and student data should also not travel unencrypted. No single screen should be left sending requests over HTTP while the others have moved to HTTPS.

In this activity, four separate methods each build a new OkHttpClient and a RequestBody using Exam_Result_Activity.SOAP_MEDIA_TYPE or LoginActivity.SOAP_MEDIA_TYPE. Each then builds a Request with a hard-coded "http://" URL to SchoolApp.asmx and a "text/xml" Content-Type header, and posts it. The same literal is repeated across the project. Some callers use SoapCall.post and others build OkHttp requests directly. The hosts also vary: some use schoolportal, some school-portal and some school-service. So there is no single place where the scheme is set.

Because the URL is copied this often, pulling it into one shared constant is the obvious refactor. I will not do that here, though. The hostnames differ between screens, and I cannot tell whether those differences are deliberate or mistakes. Merging them would quietly change which server some screens talk to. Changing only the scheme in every literal keeps each caller's host, path, body and headers exactly as they are. A shared endpoint can be a separate, later cleanup.

Each of those hosts has to present a valid certificate. If the app has a network security config that permits cleartext, it still needs a look so it does not hide any HTTP URL that gets missed. The callback handling and the SOAP envelopes stay the same. A test should check that every request built here and in the other screens has a URL starting with "https://", with the same host and SchoolApp.asmx path as before. A project-wide search for "http://" service URLs should then find nothing left.